The splash screen's start-ad and asset-preload code no longer lines up with the rest of the project. It refers to listener, target and preload classes under old package paths and names. Its image loading goes through short, unclear names that are hard to read or check, and it extends the MVP base activity without type parameters. I want the splash activity to build against the current packages and to use the image library's normal, readable calls. Agreement, onboarding, start-ad display, mute handling and cached-video playback must all behave exactly as they do now.

Right now the activity does two kinds of image work. First, once config loads without error, it warms the disk cache with the top logo, the dark top logo, the top background and the dark top background. Each does a download-only request with disk strategy `c`, and those four chains run through opaque names: `b_2.h`, `e()`, `F`, `f(k_2.c)` and `H()`. Second, when it shows the start ad, type 0 loads `result.showUrl` into a `StartAdImageTarget` through a four-argument `D(target, null, builder, d_2.a)` call. Any other type builds the `StartAdView`. In that view, model 0 loads the thumb logo and a poster through `StartAdPosterTarget`, and other models play a video. The video either streams the original URL or, if the preload manager has the file, a proxy URL, and then cancels any pending task for it.

The problem is that several of these references point at names and packages the project no longer uses. Those are `app.client.core.ads.view.StartAdJumpClickListener`, `StartAdPosterTarget`, `app.client.core.ui.start.StartAdImageTarget`, `app.client.core.media.preload.PreloadTask`, and the `isPreloaded` check on `PreloadManager`. The unclear image-loading names also make it impossible to tell at a glance what each chain does. In the same pass, the task center and share dialog activities move to the library's public types and to `BaseMvpActivity<IBasePresenter, Binding>`. I'll bring this activity to the same shape, using `ActivitySplashBinding` as its binding type.

For the image calls I'm changing names, not behaviour. `Glide.with(activity).downloadOnly().load(...).preload()` expresses the cache warm-up directly. The four-argument `D` call becomes `into(target)`. I'm assuming the null listener and the executor argument are what `into` already supplies by default, and I should confirm that while I'm in there. I'll keep the `.f(DiskCacheStrategy.c)` and `.f(DiskCacheStrategy.d)` selections exactly as they are. It's unclear which strategies those short field names stand for, and swapping in a named constant I think is equivalent could quietly change caching. The casts to `RequestBuilder` stay for the same reason: they match how the chain is typed today.

One naming trap needs care. There will be two image targets called `StartAdImageTarget`. The splash one is imported from `start.listener`. The one that replaces the poster target lives in `app.ads.view`. Since only one can be imported, I'll refer to the poster target by its fully qualified name so the model-0 poster still lands in `StartAdView` and not in the splash callback. The jump listener becomes `StartAdSkipListener` from `app.ads.view`. It should still attach to `llAdJump` with the same `startAdView` and `result`, and `llAdJump` stays hidden when `linkUrl` is empty. The cache check becomes `isCached`. I still need to look at `PreloadManager` to confirm it answers the same question `isPreloaded` did, because if it doesn't, the proxy URL substitution and the task cancel will fire wrongly.

Other files need to move with this one. `StartAdSkipListener`, both `StartAdImageTarget` classes and `PreloadTask` have to exist under the packages I import. `BaseMvpActivity` needs to take two type parameters. The existing `(ActivitySplashBinding) binding` casts can stay; they're redundant now but harmless.

A test should pin down the following. The four config images are requested once each after a successful config load, and not when the failure dialog shows. A type-0 ad reaches the splash target. A model-0 ad shows the poster, hides the video, and loads the logo. A cached video URL plays through the proxy and cancels its preload task, while an uncached one plays the original URL. Playback starts muted, `ivAdVolume` toggles sound, and tapping the jump area still goes through the skip listener.